The blessing-main logic file still refers to the old `chat.ThreadListLoader` import and an unclearly named `ca.ufe76ufe76_2` coroutine for restarting the startup task. It should point at the current, meaningfully named homes of these classes, so the code builds and stays readable.

Right now the file imports `ThreadListLoader` from the `chat` package. In `restartStartupTask`, it cancels `SyncServiceImpl.job` and relaunches it on `AppScope.scope`. The block it passes is built from `ca.ufe76ufe76_2(2, 6, null)` and cast to a suspend lambda. The thread loader probably lives in `app.ads` as `InboxThreadsLoader` now, and the startup coroutine class is `app.startup.StartupTaskCoroutine`. The same coroutine constructor is used elsewhere, with label 21 in `BlessingCoroutine2`, so I'll update every call site together.

I'll import `InboxThreadsLoader` under the alias `ThreadListLoader`, as is also done for the download types. That keeps every existing use in this file unchanged and the change small. In `restartStartupTask` I only swap the class name. The arguments `(2, 6, null)` and the cast stay the same, so the label the coroutine runs doesn't change. A test should check that `restartStartupTask` still cancels the previous job and launches a new one. It should also check that the thread list still loads. Any other files that reference the old names still need a look.